The settings, onboarding and launcher listeners pass shared mutable state around in a project-specific holder class. The Kotlin runtime already provides a general-purpose object reference box that does the same job. Keeping a duplicate type means two conventions for the same thing. It also means every new listener or coroutine helper has to pick between them. I want these listeners and helpers, including the drawer search-bar size buttons, to share state through the runtime's reference box instead. Behaviour must not change: the size buttons should step, clamp and re-apply the search-bar config exactly as they do today.

DrawerColumnsClickListener holds a MutableHolder whose value is the current DrawerSearchBarConfig. On a click it reads config.size and works out the new size. Kind 0 shrinks, treating an unset size as 8 so the first tap gives 6, with a floor of 0. Any other kind grows, treating an unset size as 6 so it gives 8, with a cap of 22. It then stores copyWith(config, …, newSize, …, 119) back into the holder and calls SettingsActivity.applySearchBarConfig with the binding, the same holder and the activity. The order matters: the holder is written before the apply call, so the apply reads the new size.

The holder is only a mutable box. kotlin.jvm.internal.Ref.ObjectRef is already on the classpath and does exactly this through its element field. So I'm switching the field and constructor parameter to Ref.ObjectRef and changing every .value access to .element. I'm not introducing some other wrapper or passing the config by value. The listener and applySearchBarConfig both rely on seeing the same mutable cell, and a plain value would break that write-then-apply handoff. From Java, Ref.ObjectRef is used raw, so element is an Object, and the cast to DrawerSearchBarConfig stays as it is.

This can't be done in one file. Whatever constructs DrawerColumnsClickListener has to build a Ref.ObjectRef, and applySearchBarConfig's parameter type has to match, so that signature needs a look. The same swap applies to DrawerSearchToggleListener, OnboardingClickListener, LauncherAction, the kind-6 branch of SettingsDialogClickListener3, LifecycleAwaiter and PhotoLoader, along with the comments that mention holder.value. In Kotlin, PhotoLoader's untyped holders become Ref.ObjectRef<Any?>. After that I still need to check whether MutableHolder has any remaining users before deciding what to do with it.

A test should pin the arithmetic and the ordering, since those are what a careless rename could disturb. With an unset size, shrink should give 6 and grow should give 8. Shrinking from 1 should give 0 and growing from 21 should give 22. After each click, holder.element should be the new config, and applySearchBarConfig should have observed that new size rather than the old one.